The image media store browser can crash, and it hands out more than it lists. When the media provider gives back no cursor, browsing folders or items and building the thumbnail map throw a NullPointerException. A row with no MIME type crashes the protocol-info mapping instead of being skipped. Opening an item stream takes any file path or content URI a client sends, not just the images (and thumbnails) this handler lists, and it leaves a file descriptor open. Browsing should degrade to empty results, and streams should be served only for this handler's own items.

Today every query in this handler goes straight from mContentResolver.query to cursor.getColumnIndexOrThrow. The folder listing, the item listing and the thumbnail map all do this. ContentResolver.query may return null when the provider is unavailable, so each of these paths dies with a NullPointerException. The audio subclass has the same pattern in its item listing. For all of them, the simplest honest answer to "no cursor" is "nothing to list": I return early, right after the query. A wrapper that turns null into an empty cursor would be an option, but each call site already has its own flow, and a plain null check is easier to read.

The thumbnail map needs extra thought. Right now mMapThumbnailsLastUpdate is stamped after the refresh block, outside it. I want the stamp to happen only when the map was actually rebuilt, so I move it inside that block. An early return on a null cursor then leaves the stamp untouched, and the next call tries again instead of treating an empty map as fresh. I still need to check that the existing finally close of the cursor copes with a null cursor. It already tests cursor != null, so it does.

getProtocolInfo calls mimeType.equalsIgnoreCase first, so a row whose MIME_TYPE column is null crashes it. The caller already drops rows whose protocol info comes back null. I'll add a leading null branch that yields null, so such a row is skipped like any unsupported type. The audio variant's doc comment currently says the MIME type must be non-null whenever the extension is. That contract doesn't hold for real data, so that method should also require both values to be non-null and state that a null MIME type drops the row.

The stream opener decides by the path's form. A "file://" prefix opens whatever file follows, and anything that matches neither it nor the one other case is parsed as a URI and opened through the resolver. Neither branch checks that the target is one of the items this handler lists. I want a file path accepted only if it equals the DATA column of some row in getQueryUri(). A URI should be accepted only if it is exactly a row URI of getQueryUri() or getQueryThumbUri(). To test "is a row URI", I parse the id and rebuild the URI with ContentUris.withAppendedId, then compare for equality. That rejects extra segments, query strings and other authorities without any hand-written string checks. A non-numeric last segment throws NumberFormatException, which I catch and treat as "no". The audio subclass also serves album art, so it overrides the URI check to accept album-art row URIs too. Both checks are protected methods so subclasses can widen them.

In the same method, the ParcelFileDescriptor that is opened only to read getStatSize is never closed. I close it once the size is read. close throws IOException, so the catch widens from FileNotFoundException to IOException. The "return null on failure" behaviour stays the same.

Tests should pin down several cases. A query returning null yields empty folder and item lists, and the thumbnail map is retried on the next call. A row with a null MIME type is dropped. A stream request for a file not recorded in the table returns null, and so does a URI outside the handler's tables, whether it has a foreign authority, a suffixed path or a non-numeric id. A listed item's path or row URI still opens. For audio, an album-art URI opens.